When saving fails, TierRateCodes.save() rolls the transaction back but returns normally. The caller has no way to know the data was never written. A failed save should surface to the caller as an unchecked exception after the rollback has been attempted.

Today save() begins a transaction through PoolBrokerService and commits only once saveIntoDB completes. It has two catch paths, one for the GTPException case and a general one for Exception. Each path attempts a rollback and, if the rollback itself fails, builds a GTPException that is never thrown. Then it falls through and returns. Failure and success look the same from outside, and that is the actual defect. The comment above the method even documents this silent behaviour.

I'll keep the signature as it is, with no checked throws, so callers don't need to change. At the end of each catch block, after the rollback attempt, I'll rethrow the original failure wrapped in a RuntimeException. That keeps the real cause rather than the rollback error. A rollback failure still isn't reported separately. I'll update the comment to describe the new behaviour.

Callers that relied on save() never throwing probably need a review. A test should force saveIntoDB to fail and assert three things: a RuntimeException comes out, its cause is the original error, and rollback was attempted.